In the scanner screen, requesting location updates a second time starts a new subscription without stopping the earlier one, so several callbacks can end up running at once. Each request should replace any earlier one, and stopping should leave nothing behind.

Right now, once ACCESS_FINE_LOCATION is granted, the location-request path builds a high-accuracy LocationRequest and registers it. It never checks whether locationUpdated already holds an active callback. If that path runs more than once, for example after a permission re-check or on resume, the old callback stays registered with locationHelper. Then duplicate updates arrive, and the GPS keeps running even after the stop path runs, because stop only cancels whatever callback locationUpdated points to at that moment. I'll cancel any existing locationUpdated through locationHelper.cancelLocalization before building the new request.

The stop path cancels the callback but leaves the reference in place, so a later start would cancel it again. It also keeps the callback alive longer than needed. Setting locationUpdated to null after cancelling keeps the state honest and makes the new guard a no-op when nothing is active. A test should start twice and then stop, and check that no callback is still registered. It should also check that stop followed by start doesn't cancel a stale reference.